MainActivity has accumulated small readability problems that make it harder to maintain. Local names are misleading: a stray "gactionGrid" sits among the other quick-action items, every spinner is called "sounds" even when it holds pad counts, effects, colours or preset slots, and adapters are numbered "adapter1" with no second one. SharedPreferences are opened with a bare 0 that needs a comment to explain. PlayPad copies fields into locals it never uses, and the pan maths is cluttered with redundant casts. I want this cleaned up so the code reads clearly, with no change to behaviour or to saved data.

Right now the quick-action menu builds four ActionItems, and the setup one is named gactionGrid while the others are actionLoad, actionSave and actionMore. The "g" looks like a typo and is unclear. Renaming it to actionGrid, and updating the addActionItem call, keeps the menu order and contents as they are.

SaveSettings and LoadSettings both call getSharedPreferences("STATE", 0), and the comment in SaveSettings has to explain that 0 means MODE_PRIVATE. Passing the inherited MODE_PRIVATE constant says this directly, so I can trim that part of the comment. I'll keep the sentence about keys being 1-based ("pre1".."pre10") while the arrays are 0-based, because that still isn't obvious. The "STATE" file name and the keys stay the same, so existing saved presets keep loading.

PlayPad copies PatchIndex, SoundID, StreamMapIndex, Volume and PanValue into locals. PatchIndex is never used, and the rest are only forwarded to PlaySound. Passing the fields straight through removes the dead local and the odd capitalised PanValue local. The argument order has to match PlaySound(sound, streamMap, PanValue, volume). Volume and pan are swapped between the field order and the parameter order, so I'll check that carefully. In PlaySound, volume / 100F already promotes to float, so the (float) cast adds nothing. The pan terms like (100 + ((50 - PanValue) * 2)) / 100F are an int divided by a float literal, which gives the same float result as before. The conditions PanValue > 50 and PanValue < 50 stay exactly as they are. The left and right scaling at the edges (0, 50, 100) should come out identical. The 100F / 100F branches are odd, but I'll leave them, since this cleanup shouldn't change the maths.

The spinner setup in the pad settings, pad dialog and save-preset dialogs all reuse a variable named sounds, with an adapter called adapter1. In the pad settings dialog it holds pad counts and then effects. In the pad dialog it holds patches and then colours. In the save dialog it holds preset slots. For the two dialogs that reuse one variable for two different spinners, a neutral spinner/adapter pair reads better. In the save-preset dialog the spinner is only ever the slot list, so I'll call it slots, both where it's built and in the Apply listener, which looks it up again by R.id.cmbSSlot. The listener's local shadows the outer one today. That still compiles after the rename, since the outer variable isn't captured anyway.

Nothing outside the file should be affected. These are all locals, and MODE_PRIVATE comes from Context. I'll still check that no other code relies on these names, though being locals they can't be reached from outside. The spinner selection arithmetic stays as it is, including PatchName.length - DrumConfig.NoPads with its comment, LibraryNo, PatchIndex, Colour and lastPresetSelection. So does the preset-name logic: a typed name wins, an empty slot becomes "User Preset n", and otherwise the slot keeps its old name without the "Pn: " prefix.

A test should pin down that PlaySound gets the same left and right volumes for a few pan and volume pairs, including pan 0, 50 and 100. It should check that the arguments PlayPad forwards still land in the right parameters. It should also confirm that presets saved and then reloaded through the "STATE" preferences round-trip unchanged. A quick manual pass over the setup, pad and save dialogs should confirm each spinner still shows the right list and initial selection.